The Android UI tests each carry their own copies of the same helpers. MineTest has a private routine that writes a small binary image into the cache dir and another that answers the gallery picker with chosen files. EducationTest, ExchangeTest and ContingencyTest each define an identical lookup from a stored file id back to its uploaded name. The base class already has `localFile` for the file-writing case. I want each of these jobs done in one shared place, so the test classes stay short and a fix to a helper lands everywhere at once. The tests must check exactly what they check now.

MineTest has two private helpers. `image(name)` writes a short byte sequence into the application's cache dir. The bytes start with a PNG signature, include values above 0x7f, and end with the name's length. `pick(screen, files...)` takes the next activity the screen started for result and wraps each file in a `LocalMedia`, setting path and real path to the absolute path and the mime type to "image/png". It then feeds the list back through `PictureSelector.putIntentResult` with `RESULT_OK`. AppTestBase already has `localFile(name)`, which writes a small binary file with bytes above 0x7f into the same cache dir. That is the same idea as `image`, so the private copy adds nothing. Three other test classes each keep a private `name` or `fileName` method that searches `server.records("files")` for a matching id and returns its "name".

My plan is to call the base-class helpers from the two MineTest upload tests instead of the private ones: `localFile` to make the files and a shared picker-answering helper to return them. Then I delete `image` and `pick`, and the now-unused `LocalMedia` and `FileOutputStream` imports. The other imports, `PictureSelector`, `ShadowActivity` and `ArrayList`, still need a look to see whether anything else in the file uses them. For the id lookup I add one protected method to AppTestBase with the same stream-filter body. I switch the assertions in EducationTest, ExchangeTest and ContingencyTest over to it and drop their private copies. Making it a base-class method is better than a static utility because it reads the `server` field the base already holds.

One thing needs checking. `pick` hard-coded "image/png" for every file. The shared picker helper has to give these PNG files a mime type the upload path accepts, or the slot never fills and the wait times out. I expect it either sets an image type or works the type out from the extension, but I will confirm that before relying on it. The byte content does change: `localFile` does not have to write the PNG header. The MineTest assertions only compare the stored name, "safety-cert.png", and wait for visible state, so the exact bytes should not matter. They only need to be non-empty binary data. The multi-select case passes two files and expects three items in the photo adapter. The shared helper must return every file in order, not only the first.

Nothing here changes the app. The proof is that the existing tests keep passing with the same assertions. MineTest still sees `submitBtn` become visible and the name "safety-cert.png" recorded. The accident photo flow still reaches "提交成功". The education, exchange and contingency tests still resolve the image, video and file ids to the expected names.